The dismiss listeners for the rename and delete dialogs in the discussion screen are named only "First" and "Second", so the name doesn't say which dialog each one serves. Anyone wiring up or debugging these dialogs has to open the classes to find out. Give them names that say which dialog they belong to, with no change in behavior.

Today, when the rename dialog is shown in DiscussionView, it gets a DiscussionSecondDismissListener. The delete dialog gets a DiscussionFirstDismissListener. Both take the view and implement DialogInterface.OnDismissListener. The comments next to them only say they flip a flag. "First" and "Second" probably just reflect the order they were written in, and they don't match the order the dialogs appear in the code, where rename comes before delete. That is easy to mix up. I'm renaming the classes after their purpose: the delete one becomes DiscussionDeleteDismissListener and the rename one becomes DiscussionRenameDismissListener. Their bodies and constructors stay the same.

The listener classes are moved along with the rename. In this activity, only the imports and the two setOnDismissListener calls need updating. Any other place that refers to the old names still needs checking. If one is missed, the build fails, so the compiler will catch it. Nothing else changes. A test, or a manual check, should confirm that closing either dialog still resets the right flag, so both dialogs can be opened again afterwards.